The reward-order list screen has no test covering what happens when the server answers a page request successfully but with a null data field. Users should see the empty state on the first page and a "no more items" end on later pages, not a crash or a spinner that never stops. We want this pinned down in the presenter tests so the behaviour cannot regress without being noticed.

The presenter test suite already runs a local HttpServer that returns canned JSON per API path from the ANSWERS map. It covers the reward summary and the goods list, and FakeView records callbacks as strings in its events list. The reward-order presenter is not exercised at all. Its endpoint, /index.php/Api/User/rewardOrder, has no path constant, and FakeView does not implement MvpContract.RewardOrderView, so it cannot be attached to MvpContract.RewardOrderPresenter. A null data field is the risky case. The paging logic probably dereferences the list or its size and could throw instead of reporting emptiness.

I am adding a path constant and making FakeView also implement RewardOrderView. That way one recording view serves every presenter and I do not need a new fake. The test returns code 1 with data null. With page 1 it calls getList(0, "") and waits on the main looper for "empty". Then with page 2 it calls again and waits for "loadMoreEmpty". This covers both branches of the first-page versus later-page decision. I still need to check that FakeView's existing callback methods emit exactly those event names and that RewardOrderView adds no methods FakeView lacks. If it does, I will add recording stubs. The 5000 ms wait matches the other tests.